The preference and utility helpers in Consts (selected city, sale type, polygon, warehouse, scheduled delivery, app-installed check and the rest) can only be called as Context extensions, and only with Consts in scope as a receiver. That makes them awkward to use from repositories, from Java, or anywhere that simply holds a Context. They should be callable as ordinary functions on Consts that take the Context as an argument, like the other helpers in that object. Behaviour must not change: the same keys, defaults and fallbacks.

Every helper in this part of Consts is declared as a Context extension inside the object: isSelectedCity, isSelectedType, saveSelectedStoreType, clearWarehouseAndStoreInfo, saveSelectedCity, the sale-type getters and setters, the polygon and warehouse accessors, the schedule-delivery pair, getSelectedWarehouseCode and appInstalledOrNot. Most of them call getSharedPreferences(USER_PREFS_KEY, MODE_PRIVATE) on their implicit receiver and read or write preference keys. Because they are member extensions, a caller needs both a Context receiver and Consts as a dispatch receiver. In practice that means wrapping calls in with(Consts) or importing members. From Java they surface in an unnatural form.

The new repository code calls into Consts in the plain style, for example Consts.showRequestResponseError(code, body, app) with the application passed explicitly. I want these helpers to read the same way: Consts.isSelectedCity(context), Consts.getSelectedWarehouseCode(context). The simplest path is to turn each extension into a regular member function whose first parameter is the Context, and to call getSharedPreferences and packageManager on that parameter.

I considered keeping the extensions and adding plain wrappers next to them, the way the new helpers file pairs launchUrl and openCafeBazaar with @JvmName-renamed forms. Inside an object that doesn't work cleanly. A member extension Context.isSelectedCity() compiles to a method taking a Context, so a plain isSelectedCity(context: Context) would clash with it on the JVM unless every pair carried a JvmName. That doubles the surface for no gain. Replacing the extensions outright keeps one entry point per helper.

The internal cross-calls have to follow. getSelectedSaleTypeId currently calls getSelectedSaleType() on the implicit receiver and now passes context through. getSelectedWarehouseCode does the same with getSelectedWarehouse, and still falls back to Consts.STATIC_WAREHOUSE_CODE_FMCG when the warehouse or its code is null. appInstalledOrNot keeps mapping NameNotFoundException to false, only reaching packageManager through the parameter. The semantics stay exactly as they are:
- -1 as the "no city" marker
- "" as the "no sale type" marker
- Gson returning null for an empty stored string
- isBothSaleAvailable requiring both fmcg and notfmcg to equal 1

Nothing about the keys or the apply() writes changes.

The bigger job is the call sites. Every activity, fragment, adapter or view model that currently writes context.isSelectedCity(), or a bare saveSelectedCity(warehouse) inside a with(Consts) block, stops compiling and needs rewriting to pass the Context explicitly. I still need to search the project for each of these names, including Java callers if any exist, and fix them one by one. The compiler will flag most of them. Where a helper was called inside an Activity with no explicit receiver, the argument becomes this, or requireContext() in fragments.

A test should pin the observable behaviour so the refactor is provably neutral. Using a Robolectric or application Context, it should check:
- isSelectedCity is false on a fresh store, stays false after saveSelectedCity(null), and is false again after clearWarehouseAndStoreInfo.
- getSelectedWarehouseCode returns STATIC_WAREHOUSE_CODE_FMCG when nothing is saved.
- getSaleTypes is null and isBothSaleAvailable is false before saveSaleTypes runs.
- getSelectedSaleTypeId is 1 only when the saved type equals STATIC_GROCERY_TITLE.
- getSelectedSaleType returns "" rather than null when unset.
- appInstalledOrNot is false for an unknown package name.